In the plugin's host-reflection helpers, the local names for the loaded host class and the looked-up method are generic or misleading: localClass, aMethods, methods, and getVerName for a flavor getter. Rename them to say what they hold, changing no behavior.

In TokenInfo, after a token refresh, the code loads com.lanvezo.app.util.InitUtil through RePlugin's host class loader. It looks up init(Context) and invokes it with CommonLibs.getContext(). Any exception is only printed and logged, so the returned token stays the same. The variables are named localClass and aMethods, yet the class comes from the host and there is exactly one method. InfoUtil has the same pattern with localClass and methods. VerUtil stores the getFLAVOR lookup in getVerName. I am renaming them to hostClass and method, and to getFlavor in VerUtil, across these helpers so they read consistently. This is a pure rename and I leave the logic alone. In particular, InfoUtil's getString still invokes twice, and that is out of scope here.

Local renames cannot affect the class name strings, the method signatures, the invoke targets or the catch handling. No callers change. Existing behavior is the thing to protect. A plugin build should still run the host init after a refresh, and a reflection failure should still be logged without altering the token. Compiling and running the current paths is enough to confirm this.